Our view-binding annotations still use Butter Knife's older `@FindView`. That annotation is no longer available in the Butter Knife release we want to use, so classes such as `OrderChangeItem` won't compile against it. Every field-binding site needs to move to the current annotation so the project builds after the library update.

`OrderChangeItem`, a `BindableLayout<DeliveryTimeSlot>`, imports `butterknife.FindView` and annotates `mChangeTime` and `mChangeContent` with it, pointing at `R.id.change_time` and `R.id.change_content`. The same pattern appears across many activities, fragments and custom views. The Butter Knife version we are moving to names this annotation `butterknife.Bind`. The rename has to be applied everywhere at once, because any leftover `@FindView` will fail to compile.

The fix is a straight rename of the import and the annotations. The IDs, field types and `ButterKnife` import stay as they are, and I don't touch any logic. Other annotations like `@OnClick` seem unaffected, but I still need to check that the calls that do the binding, such as `ButterKnife.bind` versus `inject`, and the Gradle dependency version match the new API. No real unit test applies here. A compile plus a quick run that opens screens using these views would confirm the fields are still non-null after binding.